Cancelling a trip from the tracking screen always tells the passenger it succeeded, even when the server answers with an error or the request fails outright. The user then believes the trip is cancelled when the dispatcher may still send a car. When the server does not confirm the cancellation, the dialog should say the cancellation was unsuccessful, using the existing unsuccessful-cancel message. A confirmed cancellation should keep the current success dialog with the trip number.

Today CancelJobTask routes all three server callbacks to showSuccessDialog: onResponseReady, onErrorResponse and onError. The class comment and an inline comment in onResponseReady even state that every outcome shows the same dialog. So a server error string or a network failure both produce "track_cancel_success (Trip N)". That is the whole bug. The callbacks are already separate, so the outcome is known at each point and only the choice of dialog is wrong.

I'll keep onResponseReady on the success dialog. onErrorResponse and onError will call a new showFailureDialog instead. It builds an AlertDialog with the same cancel_job title and positive_button. The message comes from the string resource track_cancel_unsuccess, which I should confirm exists in every locale. I won't append the trip ID there, since the failure string is used as-is. I'll leave the existing logging in each callback alone. I'll also update the class comment and drop the now-false inline comment.

One thing still needs a look. The task also marks the local booking cancelled and asks tracking to refresh, and I should check whether that happens regardless of the server outcome. If it does, the list could still show the trip as cancelled after a failure. Adjusting that is a separate decision from the dialog. A test should pin down that a server error response and a failed request each show the unsuccessful-cancel text under the cancel_job title. It should also check that a normal response still shows the success text with "(Trip N)".